The ringtone receiver for the Audio150514 screen still matches the old "com.example…" SetRingtoneService action names. The service now broadcasts under "com.renterex…", so this screen never recognises a RINGTONE_SET or ERROR result. It should recognise both again.

Right now Audio150514$SetRingtoneReceiver.onReceive compares the intent's action against "com.example.gematakbirharirayaidulfitriterbaikterlengkapterbaru.SetRingtoneService.RINGTONE_SET" and the matching ERROR string. SetRingtoneService builds its actions from a "com.renterex…SetRingtoneService." prefix, so neither branch can ever match a real broadcast. The fix is to switch both literals to the com.renterex prefix. That matches what the new Audio150512$SetRingtoneReceiver already does.

I could instead reference SetRingtoneService.ACTION_RINGTONE_SET and ACTION_ERROR. That would stop the strings drifting apart again, and it is probably worth doing in a follow-up. Those constants are package-private, though, so the receiver has to sit in the same package, and I would still need to confirm its package declaration. For now I'm keeping the literal style so it matches the sibling receiver. Both branches stay empty, so nothing observable changes beyond matching. Other receivers and any IntentFilter registrations that still use the com.example prefix need a look. A test should send each action and assert the right branch is taken.